The transaction loader reads the server's JSON array and queues its Volley request through calls with short, unclear names: d on the array, h on each object, a0 on the request and a on the queue. These are not the names the standard org.json and Volley APIs expose, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' public methods, with the same keys, setter pairings, retry settings and queuing as today.

Right now the loop over the response array fetches each element with jsonArray.d(i) and reads fields with jobject.h("acname"), h("acno") and so on into a ClareTransactionResponse. The send path applies a DefaultRetryPolicy through request.a0 and enqueues with requestQueue.a. These names are unclear and do not match the public org.json or Volley methods. The obvious counterparts are getJSONObject, getString, setRetryPolicy and add, and I am treating them as equivalents, not as a change in behaviour.

I am keeping the odd key-to-setter pairing exactly as it is: "amt" into setOperatorCode, "rrn" into setAmount, "status" into setErrorMessage. The comment says readers of clareCRecords depend on it, so fixing the pairing belongs in a separate task. getString throws when a key is missing. The comment says the list is assigned only after every element has parsed and that ERROR is reported if anything throws, so a missing key will probably take that path. I will check that this matches what h did before. The retry policy values (300000 ms, one retry, multiplier 1.0f) stay as they are.

The same renaming is needed in the sibling loaders, such as BeneficiaryLoader, and in the requesters that read response.b. There the field is data, and the AppConfig message constants other than maintenanceMessage move to upper-case names. Other callers still need a look. A test should feed a JSON array with every key present and assert each setter receives its paired value. It should also feed an element missing one key and assert the ERROR outcome with no partial list, and check that the request is enqueued with the expected retry policy.